The account list models no longer expose the user's nickname and user id as plain properties, so the account repository no longer compiles. Search highlighting on nicknames and follow-status refreshing must keep working exactly as before. The repository needs to read these values through the models' current accessors, as other repositories touched by the same model cleanup now do.

Two places in the repository read fields from the list item type. The keyword search abbreviates each item's nickname with TextHelper.abbreviate and looks up the keyword inside it to build a highlighted string. The follow-status refresh joins each item's userId into a request buffer and then copies status back from the results. It first tries the item at the same index and, if the ids differ, scans the whole dataList for a match. Since the item classes changed, `nickname` and `userId` probably only exist as explicit getter functions, so property syntax no longer resolves. The fix is to call those getters where the item is read. I leave `result.userId` alone because the result type did not change, and `it.status`/`item.status` stay as property assignments because status is still settable that way.

Nothing should change in behaviour: same highlight prefix/suffix logic, same separator handling, same index-then-scan matching. A test should check that a keyword inside a nickname still gets highlighted. It should also check that statuses land on the right items when the results come back in order and when they come back out of order, so the fallback scan is still used.